On Google+ (and likewise Google Play Games), if logout cannot connect or errors out, the "logging out" state never clears. Every later isLoggedInAsync then answers false, even after a successful login. A failed logout should leave the user able to log in and be reported as logged in.

Right now logout() sets mLoggingOut, and only the path where the sign-out result arrives clears it. The logout operation's onConnectionFailed callback only logs "Already logged out from Google+". The onError callback only logs the failure. Neither touches the flag. Since isLoggedInAsync treats a true mLoggingOut as logged out, one logout that cannot connect sticks forever: a later login succeeds, but the app is still told it is logged out. The fix is to clear mLoggingOut in both of those callbacks, so every answer the logout operation can give resets it. That is simpler than trying to clear it in login(), which would race with a logout still in flight. The field comment needs rewording so it no longer claims the flag is cleared only after the sign-out result.

The Games class has the same two callbacks and the same comments, so it needs the same change. Tests should call logout() with no connection and idle the main looper. Then login and isLoggedInAsync should give "ok" and then true. The existing Google+ login test can start with such a logout to pin this down too.